UI tests change one stored preference by repeating the same two calls each time: load the properties file so its defaults exist, then store the key. This is verbose, and it is easy to skip the load. Tests need one short, consistent way to do it.

In the Ui base class, register and several tests each call PropertyLoader.load on MainJFrame.propFile and then PropertyLoader.store. The load call looks pointless, but its real job is probably to make sure the file exists with its defaults before a single key is written. HomeWindowTest stores lang_selected without loading first, and it only works because a MainJFrame was built just before. I will add one static helper on Ui that takes a key and a value and does both steps. Its doc comment will explain why the load is there. register will call it three times.

Then I will switch the callers in CatalogueViewTest, ExportTest and HomeWindowTest to the helper. The tests should pass as they do today. The point is that every preference a test writes lands in a file that already has its defaults, so no test depends on the order in which things run.